The seconds input field mishandles edits that replace selected text. If a user selects digits and types over them, the filter checks the old value and splices the new text in without removing the selection. Valid edits get refused, or odd values slip through. Replacing a selection should behave correctly and still cap the value at 3600.

Right now `SecondsInputFilter.filter` treats every edit as a pure insertion at dstart. It builds the candidate as `current.substring(0, dstart) + text + current.substring(dstart)`, which keeps the characters between dstart and dend that the edit is meant to replace. Its early rejection also parses the whole current text and refuses when that is 3600 or more. So with "3600" fully selected, typing "5" is refused outright, even though the result would be "5". Partial replacements produce a candidate that still contains the replaced digits, so the pattern and range checks look at the wrong string.

The fix is to work from the text as it is after the replaced range is taken out. The candidate becomes prefix + text + `current.substring(dend)`. The early 3600 check parses only what is left after dropping dstart..dend, and it runs only when something is left, meaning `current.length() > dend - dstart`. That avoids parsing an empty string when the whole field is selected. The later checks stay as they are: the leading-zero pattern on the result and the `> 3600` cap. Tests should cover replacing all of "3600" with "5", replacing part of a value such as one middle digit, deleting a selection, and a replacement that would exceed 3600 and must still be refused.